ImageEditActivity still uses bare numeric literals where Android framework constants belong: the result code passed to setResult and the orientation argument of the gallery's GridLayoutManager. These magic numbers hide what the code means and are easy to get wrong. They should be replaced by the named constants with unchanged behaviour.

Across the app I am replacing raw integers with their framework names, and this activity has two left. When the editor was opened from preview, the finish path calls setResult(-1). That value is RESULT_OK, but a reader cannot tell from the bare number. The gallery grid is built with new GridLayoutManager(this, 2, 1, false). The third argument is the orientation, and 1 is GridLayoutManager.VERTICAL, which again can only be read with the docs open.

Using RESULT_OK (inherited from Activity) and GridLayoutManager.VERTICAL keeps the compiled values identical, so the caller that reads this result and the grid layout behave exactly as before. Neither constant needs a new import, since RESULT_OK is inherited and GridLayoutManager is already referenced. There is no behaviour change to test. A quick manual check that returning from preview still reports success and that the grid still scrolls vertically is enough.